The shop fragments, adapters and list helpers pass bare module IDs around as magic integers, such as 11 for zuojia, 12 for lianghao, 71 for chengwei and 72 for avatar. Nothing shows what these numbers mean, and nothing keeps them consistent between files. Replace them with named values so the meaning is clear and stays in sync everywhere.

In ZuoJiaFragment the list helper is set up with setNowModule(11). ZuoJiaListViewHelper, ZuoJiaListAdapter and ZuoJiaGridAdapter each default nowModule to 11 as well. The helper's span lookup also compares nowModule == 11 to decide whether a hidden group header spans the full grid row. Because the value is repeated as a literal, a typo or a change in one place would quietly break the layout logic in another. The chengwei, lianghao and avatar screens have the same pattern with 71, 12 and 72.

I'll keep a single set of named constants in the common adapter package, AdapterConstant, next to the existing shared adapter types. Then I'll use them for every setNowModule call, field default and comparison. An enum would need every int-typed setNowModule signature to change, which is more churn than this needs. The numeric values must stay the same. A test should check that the zuojia helper still gives hidden headers the full span.